The Robolectric test classes that talk to the stub server tear it down after every single test, so each test in a class pays for a fresh server lifecycle. The server should start once before a class's tests and stop once afterwards, keeping suites faster and less fragile.

Right now this class, like the other server-backed test classes, only has an instance-level tearDown annotated with @After that calls GameRun.serverDown() after each test. Bringing the server up is probably left to whatever the tests or GameRun do on first use, so the start side is implicit and every test cycles it. I want the lifecycle explicit and class-scoped: a static method under @BeforeClass that calls GameRun.serverUp(), declared to throw Exception because that call can fail, and a static method under @AfterClass that calls GameRun.serverDown(). Keeping the same pair in every affected class is simpler than a shared base class or rule, which these classes do not currently use.

The risk is shared state: routes or stubbed responses registered by one test now survive into the next one in the same class, so tests that set server behaviour probably need to reset it themselves; that still needs a look. A test should show the whole class passing in any order with the server up throughout.